The fetch continuations that call the Quasarix APIs and WCMS services reach their services through static-style getters on QuasarixRepositoryImpl, and they route calls through the service types themselves (CommonQuasarixApisService, CommonWCMSService). This no longer matches how the repository and service declarations are organised. The continuations, starting with the financial-cert-validate call, should compile and dispatch their requests exactly as before.

Today the resume block of FetchFinancialCertValidateContinuation fetches its service with QuasarixRepositoryImpl.getApisService(repo). It then returns the result of CommonQuasarixApisService.QuasarixApisCalls.fetchFinancialCertValidate, passing the service, the request built from elsgDta and nonce, the continuation, and a default mask. The sibling continuations follow the same pattern: the WCMS ones use getWcmsService and CommonWCMSService.WCMSCalls. The repository now exposes the services as properties, apisService and wcmsService. The default-argument call helpers live under CommonQuasarixApisServiceDefaults and CommonWCMSServiceDefaults. So each call site reads repo.apisService or repo.wcmsService directly and calls through the Defaults holder, and the arguments stay the same. I'm not adding a shim that keeps the old static getter working, because that would hide the new structure.

Referencing those holders probably exposes a non-public supertype through these public continuation classes. So every touched file also needs EXPOSED_SUPER_CLASS added to its file-level Suppress list. The same three-line edit has to go into every continuation in this family, WCMS ones included. The label and mask logic stay as they are. A test should confirm that resuming the continuation calls fetchFinancialCertValidate on the repository's apisService with the same request and mask, and returns its result.